In ParkingObjectDaoImpl the shared statement that clears parking_object_detail is stored in a field named deleteAllAdapter. The real adapter fields in the same class are the insertion and deletion/update adapters, and this one is a compiled, reusable SQL statement, not an adapter. The name misleads anyone reading the DAO. It should be renamed to say what it actually holds, with no change in behaviour.

The DAO keeps three helpers: __insertionAdapterOfParkingObjectDetail and __deletionAdapterOfParkingObjectDetail, which are entity adapters, and a SharedSQLiteStatement wrapping "DELETE FROM parking_object_detail". The last one is called deleteAllAdapter. That puts it in the adapter family, but it works differently. It is compiled once, acquired before the transaction, and released in the finally block. A reader who expects adapter semantics could miss that acquire/release pairing, and the comments around it stress how much that pairing matters. I'll rename the field to deleteAllStatement, since the name should match the type.

The field is private, so the rename only touches its declaration, its assignment in the constructor, and the acquire and release calls in the delete method. I'd still search the project to confirm nothing reaches the field by reflection or by string name. That is probably not the case. The query, the transaction order and the release in finally all stay as they are, so behaviour is unchanged. There isn't much new for a test to pin down. The existing delete-all tests should still pass, returning the number of rows removed and 0 on an empty table. It would also help to check that a second call after the first still works, which exercises statement reuse after release.